The Robolectric screen tests keep re-implementing the same small steps: logging in as a user, reading a TextView's text, draining the main looper, finding and confirming the latest dialog, waiting for a toast, and checking which activity was started. Some tests even reach into CollectActivityTest for login and its latest-dialog lookup, and the no-server case restarts the stub API server by hand with its own port parsing. I want these steps to live in one shared place that every test can use. The tests should get shorter, stop depending on each other, and keep checking exactly what they check today.

Today CollectActivityTest holds a static login(uid) that writes USER_KEY through SharedPreManager and sets MainApplication's mUserId, plus a latest() that casts ShadowDialog.getLatestDialog() to an AlertDialog. BookCollectScoreShareTest imports login from it statically and calls its latest() through the class name. SetFragmentTest has its own latest() with a null check. Each file also casts to TextView to read text, calls shadowOf(Looper.getMainLooper()).idle() directly, polls ShadowToast in a waitFor lambda, and pulls the next started intent from shadowOf(activity). A test class is acting as a utility library for its neighbours, and the copies are already starting to drift apart.

AppTestBase is where these belong. Every screen test already extends it, and it already owns waitFor and the stub server. I'll move login there, writing the preferences through MainApplication.getInstance(). I'll also add idle and idle(ms), text for an Activity and for a View, waitToast, and dialog helpers: dialog() for the latest AlertDialog, okDialog() to press its positive button, and dialogMessage() for its message text. I'll add started(activity, class) too, which probably checks the next started intent's component and returns the intent. I'm keeping these as static helpers on the base class, not a separate utility class. The server field is instance state, and the tests already inherit from the base class, so no new imports are needed. waitFor then calls idle() itself, so the looper gets drained the same way everywhere.

The no-server step needs the most care. Right now the test stops the server, opens the screen, checks that state_container is visible and that the toast reads "暂无数据", then starts a new ApiServer on the parsed proxy port so the retry has fresh data. I want one helper that does those checks, hands back the retry view, and restarts the server through the base class's own start path. That path can't restart anything as it stands. startServer loops while server == null, and after stop() the field is still set, so the loop would never run. I'll make it loop unconditionally and return once ApiServer.start succeeds. The BindException retry keeps its limit: it gives up after i > 50, sleeping 100 ms between tries. The old code parsed the port in a second place; after this it lives only in startServer.

In CollectActivityTest, the texts helper now builds each row's string with text(view, id), and deleteByMenu ends with idle() and okDialog(). The bookinfo step uses started(a, BookinfoActivity.class) and waits on text(page, R.id.book_collect_txt) rather than holding a TextView reference. That's fine, because the label is looked up again on every poll. The final visibility check becomes assertEquals(View.GONE, ...) instead of assertTrue on a comparison, which gives a clearer failure message.

Other files have to follow. BookCollectScoreShareTest drops the static import and the dialog plumbing in its need-login loop and uses dialogMessage(), okDialog() and started(page, MineActivity.class). SetFragmentTest drops its private latest() and the Duration and Looper imports. Any other test that imports from CollectActivityTest probably needs the same treatment, so I'll search for those imports. Unused imports go away in every touched file.

The tests must still check the same things after the refactor. Collect deletion by menu and by long press should still leave the list empty and the server should agree. A stale collect state should still give the "取消收藏失败" toast while both rows stay. A failed load should still show the retry layer, and tapping it after the restart should load both seeded rows and hide it. Running the whole suite shows whether the restart path really brings back a freshly seeded server and whether the helpers behave the same as the inline code they replace.